Contact objects that compare equal can produce different hash codes. The equality check ignores the order and duplicates of phone numbers, emails and organizations, but the hash folds in every list element in sequence. This breaks hash-based collections and deduplication. Separately, a contact whose first phone number has an empty value ends up with odd derived names, and Parcelable's describeContents returns a meaningless value.

Right now hashCode walks getNumbers(), getEmails() and getOrganizations() and folds each element's hash into the result in order. equals, which I still need to reread to confirm, probably compares those lists as sets. If so, two contacts with the same numbers in a different order, or with one number repeated, are equal but hash differently. That breaks the hashCode contract, and HashSet and HashMap will keep duplicate contacts. I could hash a set built from each list, but that allocates on every call. The element hashes would then also have to agree with how equals compares points, which I can't be sure of. The safest simple fix is to hash only the list sizes, with a comment saying why. But sizes differ when one list has duplicates, so I have to check that equals compares sizes too. Otherwise the contract still breaks for duplicate lists. A test should build two equal contacts whose numbers and emails are in different orders and assert their hashes match.

describeContents currently returns hashCode(). It is meant for flags like CONTENTS_FILE_DESCRIPTOR, so it should return 0. In name derivation, the branch that falls back to the first number calls setNames even when that number's value is empty. I'll require a non-empty value so the code drops through to the empty display name.